The keyboard's session state does not record whether the input view is currently showing. Anything that reads it cannot tell an open keyboard from a hidden one. The state should mark the session active whenever the input view starts and inactive whenever it finishes.

Today `onStartInputViewInternal` goes straight into its layout work, such as `expandWindowLayout` on newer SDKs. `onFinishInputView` starts by reading the layout mode and handling the emoji-panel refresh case. Neither callback tells `stateCollector` anything, so its session state has no view-lifecycle signal to report. I want to set the flag as the very first statement of each callback. That way no later branch or early exit can skip it.

I am choosing the input-view callbacks rather than the broader start and finish input hooks. Those broader hooks can fire without the keyboard being visible, and "active" here should mean the view is up. The boolean parameter, restarting on start and finishing on finish, should not matter. A restart while visible just sets true again. Any finish of the view means it is gone, so the flag clears in both cases.

I still need to confirm that `stateCollector` exists before the first `onStartInputViewInternal` call. I also need to check which consumers read the flag, probably the new switch or session logic elsewhere.

A test should pin down three cases:
- After start, the flag is true.
- After finish, with either argument, it is false.
- A restart without a finish leaves it true.